When the user's current location is selected, the "From" header should name the area. If the server's area reply arrives after the reverse geocode has already finished and found no area, the header stays empty. Whenever the area reply comes in, the header should show the area name, e.g. "From Zamalek".

In ActivityMain, the area reply's callback sets currentUserLocationArea = result[0] and notifies FgmtMain through onAreaChange. It never refreshes the header itself. The header only follows the reverse geocode, falling back to the area name about 300 ms after the geocoding thread posts. So when the request queue is slow and the geocode's run ends before any area is known, the fallback finds nothing and nothing updates it later. The fix is to call updateFromLocationIfuseCurrentLocationSelected() right after setting currentUserLocationArea. That reuses the same guarded path, so it does nothing unless the current location is selected. I prefer this to delaying or re-running the geocode.

For the test, I stop the app's request queue, send a fix, and step the clock for a while. The header should stay "". Then I restart the queue and wait for "From Zamalek". The comment in the shared setup helper also needs to say the header follows either the geocode or the area reply.